The cover-image placeholder, like other UI components in this module, references its icon and caption through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The placeholder should reference the intended image icon and "change cover image" string by their symbolic names.

AppCoverImageLambda1 builds a column with a tinted, path-shaped box holding a 20.dp icon, then a spacer and a caption. Both resources are passed as bare integers to painterResource and stringResource. Those values are build-generated IDs, so any change to the resource set can shift them. The icon or caption would then resolve to some other asset, or fail at runtime, and the compiler would not object. I'll replace them with R.drawable.ic_outline_image_24 and R.string.change_cover_image and add the import of com.hc360.uicommons.R. The same cleanup applies to the other components with raw IDs: the reward card, the empty state, the FAB menu, the text field, the user row, the toasts and the message banners.

I'm using the module's R class directly rather than keeping constants elsewhere, so a missing or renamed resource becomes a compile error. The behaviour should stay the same as long as the names match what the integers currently resolve to, which needs checking. A screenshot test of this placeholder should pin down that it still shows the image icon and the "change cover image" caption.